GenericFormationBean encodes tree roles as the bare numbers 3 and 4. They are used when the root tree object's role is set for producers and trainees, and again when deciding whether an already loaded tree can be reused or must be saved and reloaded. These magic numbers are hard to read, and they can silently drift from the role values the rest of the platform defines. The bean should express these roles through the shared role definitions so the intent is obvious, while the behaviour stays exactly as it is today.

Right now, when the tree is built, the root object's role is set to 3 if isProducer() holds, otherwise to 4 if isTrainee() holds. Later, when a root is requested, getRole() is compared against these same literals. For a producer, a tree with role 4 and a different root id is handled in one branch. For a trainee, a tree with role 4 is kept if the root id matches. A tree with role 3 is always saved with save(), bIsInitialised is cleared, and it is reloaded. The nearby comments also talk about "role 3" and "role 4". The raw integers duplicate meaning that probably lives in the foundation module's constants.

I plan to import ConstantsFoundation and use its ROLE_PRODUCER and ROLE_TRAINEE fields in all five places: the two setRole calls and the three getRole comparisons. I prefer this to adding private constants in the bean, because a local copy would just repeat the same drift risk. I need to confirm that ROLE_PRODUCER is 3 and ROLE_TRAINEE is 4, and that both are primitive ints. If they were Integer objects, the == comparisons would change meaning. If the values differ, this refactor would change which trees get saved and reloaded, so that check comes before anything else. The comments mentioning role 3 and 4 can stay for now, though ideally they would name the roles.

No other code file needs to change. A test should pin down the existing behaviour. A producer-built tree's root carries the producer role. A trainee-built tree's root carries the trainee role. When a trainee asks for the same root on a trainee-role tree, it is not reloaded. When a trainee meets a producer-role tree, save() is called and the tree is reinitialised.